Several views injected through the shared frame-layout base reach the component through interfaces whose names have nothing to do with injection, such as MessageListener, ReviewListener, ResultListener, TreeListener and ImageListener. Some also use event-style method names like onMessage or onResult for what is really member injection. That makes the classId switch hard to read and breaks the naming used elsewhere, where each view has a view-named injector interface and method. I want every injected view to follow that pattern, with the component and its implementation kept in step. Injection behaviour must not change.

ComponentFrameLayout's inject switches on classId. Each case checks the injected flag, sets it, and casts generatedComponent() to an interface before passing itself in as the concrete view. For many ids that interface is an oddly named listener. BlogPageView goes through ConstantsInjector.injectConstants. BookmarksRowView goes through MessageListener.onMessage, CategoryGridView through ReviewListener.onReviewEvent and LoyaltyPointsModuleView through ResultListener.onResult. A few others already have view-specific method names under listener-named interfaces, for example ChannelEventListener.injectCategoriesCarouselView, FlowListener.injectImageWithPaddingView, ButtonLinkListener.injectVSingleVariationSelector, TreeListener.injectSlidingButtonBarView and ImageListener.injectTextBoxView. The class Javadoc is also stale: it lists a method called "l" where generatedComponent is meant.

The cause is plain naming drift. The interfaces do the same job as ProductInfoViewInjector or ImageGridViewInjector, but nothing in their names says which view they serve. The comment above case 2 even explains that some ids use listener-named interfaces instead of Injector ones. That comment would be wrong once the names are fixed, so I'll cut it down to the part that is still true: the component must implement whatever interface the id asks for.

I could keep the names and just document them better, or fold everything into one generic injector keyed by classId. The file already commits to one interface per view with a typed cast, and the rest of the component uses the ViewNameInjector / injectViewName convention. Following that convention is the smallest change that makes the switch self-explanatory. So each interface becomes the view name plus Injector. Where the method had an event name, it becomes inject plus the view name. Where the method name was already right, only the interface name changes. Some interfaces are renamed in place. For BookmarksRowView, CategoryGridView and LoyaltyPointsModuleView I'll create fresh single-method interfaces.

Other places have to change with this. MainComponentBase's imports and implements list must name the new interfaces. ViewMembersInjector's overrides must be renamed to match: injectBlogPageView, injectBookmarksRowView, injectCategoryGridView and injectLoyaltyPointsModuleView. Their bodies stay exactly as they are. The same sweep probably touches other ids too, including the carousel image, category row and auction info injectors, and the ModularProductView2 injector that becomes ProductNoteView. I need to look at every case in the switch rather than only the ones I remember. Any remaining import of an old listener name will fail to compile, which is a useful check.

The control flow inside each case doesn't change. The injected flag is still set before the injector call, so a re-entrant inject still returns early and an injector that throws is not retried. The only way this can break at runtime is a ClassCastException, if a case casts to an interface the generated component doesn't implement. That can only happen through a mismatch between the switch and the implements list, so the two have to be edited together.

A test should build each injected view with its classId and check that inject completes without a cast failure. It should check that the expected fields are filled, for example typefaces on BlogPageView, categoriesService on CategoryGridView, and bookmarksService on BookmarksRowView. It should also check that a second inject call doesn't run the injector again. A compile-level check that MainComponentBase implements each view's injector interface pins down the contract the switch relies on.